In the My Music screen, selecting a local track or downloading and caching an online one creates a MediaPlayer just to read the track's duration, and that player is never freed. Repeated selections pile up native player instances. Separately, the app can crash if the fragment has lost its activity by the time a download finishes. Durations should still be read, without leaking players and without crashing.

In both the local-file path and the download-success callback, the code builds a MediaPlayer, sets the data source, calls prepare() and then reads getDuration(). Nothing ever calls release(). If prepare() throws an IOException, the code only prints the stack trace and then carries on. It calls getDuration() on a player that was never prepared and builds a media object from that bad value. I will release the player right after reading the duration, since it serves no other purpose. In the catch block I will release and return, so a failed prepare no longer goes on with a meaningless duration. A try/finally would also free the player. But the early return on failure is what I want, and the explicit release calls keep the flow easy to read.

The download callback runs asynchronously. Its getActivity() call can return null if the user has left the screen, and the cast then leads to an NPE on playMusic. A null check around that call is enough. A test should cover three cases: a valid file plays with the correct duration, a corrupt file that fails prepare neither crashes nor plays, and a download that finishes after the fragment detaches does not crash.